Two team-management screens misbehave. When changing a member's superior, picking a superior lists the subordinates of every user whose name contains the picked name. Picking 李四 also lists 孙七, who is under 李四四. Typing a bracket can crash the screen. When deleting members, pressing confirm before the selected user's subordinates have loaded shows the plain deletion question instead of the warning that the user still has subordinates. That lets a user with subordinates be deleted. Both screens should act only on exact, complete information, and the tests should guard this.

Today the update screen filters users by compiling the typed superior name with Pattern.compile and keeping anyone whose parentName gives m.find(). That means "李四" matches a parentName of "李四四". A lone "(" makes compile throw PatternSyntaxException. The delete screen fills tipText only when the asynchronous subordinate lookup answers. Until then, confirm finds no entry for the selected user and shows the plain question. The existing test works around this race: it clicks confirm repeatedly, dismissing the dialog until the warning text appears. So it accepts the very behaviour that is wrong.

On the update screen I want an exact comparison: a user is kept only when parentName equals the picked name. I could escape the input with Pattern.quote instead, but that still uses find(), so the substring problem remains. A parent name is a whole name, so equality is the right rule. The regex imports go away with it. Nearby, the userNames emptiness check calls TextUtils.isEmpty on userNames.toString(). If userNames is a list, that string is "[]" and never empty, so the check should use userNames.isEmpty() directly.

On the delete screen I need to know which selected users are still waiting for their lookup. Each selection records the name as pending, and deselection clears it along with its tipText entry. While anything is pending, confirm returns without showing a dialog. There are two edge cases. A response can arrive for a user deselected in the meantime; it must be dropped, or it would bring back a stale warning. A response with an empty subordinate array should only end the wait and not put an empty entry in tipText. Keying everything by the user name the lookup already uses keeps removal consistent. Blocking confirm is simpler than queueing the click and replaying it later, and the user can just press again.

In this test class I add a case for the update screen. I create 李四四 under user 1 and 孙七 under 李四四, open the update action on row 2 as 张三, and pick 李四 as superior. The test then checks that exactly 2 subordinates are listed, so 孙七 does not leak in. On the delete screen's search box I type "(" and expect an empty list before searching 赵六. The comment explains that a bracket is matched as a plain character, which no name contains. It still needs a look whether that search already treats input literally or needs the same fix.

The delete test has to make the race deterministic rather than poll past it. I route the subordinate-users endpoint through a handler that waits on a CountDownLatch for up to 10 seconds before answering "王五,赵六". I select 李四 and press confirm while the answer is held back, then release the latch and assert that no dialog exists. After that I keep pressing confirm until a dialog appears, and I expect the exact warning "李四 下面还有 王五, 赵六2位下属未变更上级，请变更后再进行删除。". This needs CountDownLatch, TimeUnit and BackendServer.ok imported.